When the menu logo is configured with a file name that has no extension, for example "logo" rather than "logo.png", the side menu finds no logo at all. Configurators reasonably leave the extension off. The side menu should resolve such a bare name to the matching logo resource so the brand logo still appears.

The logo lookup probably takes the configured "menuLogoFileName" value, read through the core configuration that `CoreState.CONFIG_OVERRIDES` can override, and treats it as a complete file name. `DSMenuConfiguration.getMenuLogo()` then returns null when the value is just "logo", because nothing with that exact name exists, even though a file with the same base name and an extension does. That needs a closer look in the loader. I would rather make the lookup accept a bare base name and try the usual image extensions, or match on the base name, than require configurations to be rewritten. Names that already include an extension have to keep resolving exactly as they do now, and a name that matches nothing should still give null instead of throwing.

The test should pin down the reported case. It sets the override to "logo" and asserts that `getMenuLogo()` returns something not null. This assumes the test resources include a logo file with that base name, which I still need to confirm. The override map is static, so the entry probably needs clearing after the test, or it could leak into other tests in the same run.